The task runnable's run() switch and its two constructors are hard to read and review. Parameters are called obj, i and obj2. Locals are called exc, obtain, obtain2, str, str3, exc2 and e2. The default-parameter branch repeats the same owner cast about twenty times, and the default branch repeats the payload cast throughout. The two constructors take target and payload in opposite orders, and nothing in their signatures shows which is which, so callers can swap them without noticing. I want descriptive names and less repeated casting, with exactly the same runtime behaviour, messages and codes, so that later work on these branches is safer.

The class holds a tag, a target and a payload, and run() switches on the tag. Every branch casts target and payload to the types it needs. The first constructor takes (target, tag, payload). The second takes (payload, target, tag). Both signatures are written with opaque names, so only the javadoc warns that the order is reversed. I can fix this by naming the parameters after the fields they fill. Then the signature itself shows the order, and the javadoc only needs one sentence saying that payload comes first.

Inside run(), most of the work is renaming locals. In case 0, exc and obtain become exception and message. Case 6 uses messageChannel2 and obtain2, and I can rename those to messageChannel and message. Each of these cases sits in its own braced block, so the repeated names do not clash. In the content-fetch case, str becomes viewTag and the caught exc2 becomes e. In case 3, the temporary obj2 only forwards this.payload. I can pass the field directly, because payload is final, so the emitter receives the same value.

Case 8 has the real noise. Every access goes through ((AnalyticsRuntime) listener.owner). I want a single runtime local, declared before the null check on defaults. I checked whether hoisting the cast changes anything. Both branches reach listener.owner and cast it before they do anything else. A null listener or an owner of the wrong type therefore fails at the same point as today, with the same exception type. The remaining risk is that owner is re-read on every use today. If something inside the loop reassigned owner, caching it would change behaviour. That field is probably final, but I still need to confirm it. The loop variable next becomes name, and the trimming variable str3 becomes key. The validation order stays the same: type check, reserved name, null removal, then checkParam with "param" and 100. The TreeSet-based trimming above maxParams and the codes 27 and 26 also stay as they are.

In the default branch, I can introduce a manager local for the ServiceManager payload. A switch without braces shares one scope across all its cases. To declare that local cleanly, I wrap default in its own block, as the other cases already are. Synchronizing on manager locks the same object as before, because payload is final. The connected flag, the initialization check and the uploader handling stay in the same order. In the later branch, I rename the caught RemoteException e2 to e. That branch keeps its inline eventManager.owner cast, although it is used more than once.

I am not reordering statements or removing the odd getClass() calls. Those calls act as null checks that throw before any message is built or any state is touched. Removing them would change when failures surface. The comments already explain them, so they stay. Related classes are getting the same renaming, and I keep the style consistent with them. No callers need to change, because the parameter order and types are identical.

A test should pin down the constructor contract: the three-argument form with payload first must still put payload into the payload field. It should also check that case 0 sends code 1030 and case 6 sends code 1031. For case 8, it should cover five behaviours. A null bundle stores an empty Bundle. A null value removes an existing key. A reserved name is skipped. An unsupported value type is logged and skipped. When there are more keys than maxParams, the sorted first keys are kept and code 26 is reported. These characterization tests should pass both before and after the renaming.